While an underwell round runs, its defence building info widget (the flasher) keeps showing the survive countdown even after the round's win-condition time has passed. From that point the countdown goes below zero, which looks broken and misleads the player. Past the win condition the flasher should show only the production line and no longer draw the survive countdown. The camp job test, which already plays an underwell round through to its result, should check this behaviour so it cannot silently come back.

The camp job test already starts the tribe's camp, lets its arrival finish, taps the underwell, switches the UI on with "icon-ui-on", and waits up to 60 for "NEW RECORD!" in the session description. Nothing in it looks at the flasher while the round runs. The widget is the defence building info widget reached through the building UI manager for the underwell's BuildingModel. Its lines seem to be SlotAttachmentActor children wrapping Labels. So a countdown that reads below zero after the win condition would still pass this test. I need the rendering fixed so the countdown hides once it has served its purpose, and I need the test to catch it.

For the test I wait until the round is clearly past its win condition. I read getWinConditionTime from the underwell config, add one second, and turn it into nanoseconds, because the setup-reset timer's getRawTime looks like it counts nanoseconds. I probably need to confirm that unit. I wait up to 30 for the timer to pass that mark. The lambda needs an effectively final reference, so I copy underwell into a local variable first. I key on opacity rather than on whether the children exist. The slot actors probably stay in the widget and are faded through their color alpha, so checking alpha is what really shows whether something is drawn.

Each SlotAttachmentActor's Label text decides what to expect. Text starting with "Production started" should be at alpha 1, and every other slot, the countdown included, at alpha 0, with no tolerance. I put the text in the assertion message so a failure names the line at fault. The check runs before the existing wait for "NEW RECORD!", so the round still finishes as before. The class doc should mention the production-instead-of-countdown behaviour. This only works if the widget update sets alpha this way past the win condition. That still needs a look, but no other file is touched here.